The loading dialog in ApiHelper sets its window background with a bare 0 for the color, so readers have to rely on a comment to know it means fully transparent. Make the transparent background obvious in the code itself. Keep the behavior exactly the same.

Today, when loadingType is LoadingType.DIALOG_LOADING, ApiHelper builds an AnimationLoadingDialog and passes new ColorDrawable(0) to its window's setBackgroundDrawable. Only the custom_alert_dialog_layout view should be visible. Zero as an ARGB int is fully transparent, but that meaning sits only in the comment above the call. This is the same kind of magic value other files are dropping: a literal version string and app-id fragment, and a raw SDK level 18.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable does not change. Nothing changes at runtime, and no test is needed beyond the build compiling. I will reword the comment so it no longer points at the literal. The tip text, inflated root view and setView call stay as they are.